The component container dispatcher no longer builds against the current view and model APIs. Several child views now take differently named parameters, and the call sites still use the old argument names. The layout view also expects the layout context itself rather than a margin that was already applied. In the screenshot helper, the image model and the callback's perform method no longer accept the parameters it passes. The dispatcher and the screenshot path should compile again and render and report exactly as before, so the remote UI module builds and its previews and tests can run.

ComponentContainerView switches on the component type and calls one view per case. Most calls use named arguments. ButtonView gets identifier and component. SwipeButtonView, TextView and LegacyMarkdownTextView get component. WrapView gets containerEnvironment, layoutContext and wrap. LayoutView is called with the container, the environment and padding.margin(layoutContext, componentContainer). Those signatures have been renamed. ButtonView now takes identity and button. The three text-like views take item. WrapView takes environment, context and item, and it already reads item.margin with its own context. Kotlin rejects unknown named arguments, so every one of these calls fails to compile. The screenshot helper has the same problem: it builds ExpressibleImage with altText = null and calls perform with targetApp = null, but those parameters are now tint and interaction.

For most cases the fix is a mechanical rename of each argument. The values passed stay the same, so no behaviour changes. I could switch everything to positional arguments to avoid depending on the new names. I'd rather keep named ones, because several views take the same types next to each other and names guard against swapping them. LayoutView is the one real change. It now takes layoutContext as a separate parameter, and the caller passes plain padding instead of the margined modifier. That probably means LayoutView works out its own margin from the context, the way WrapView does. Keeping the margin call here would apply the margin twice, so I drop it.

For the image, tint = null and interaction = null keep the same null semantics as the old arguments. The action and the JSON payload are unchanged. The other callers are being moved to the new names at the same time: the split, footer and wrap views, and the component view that builds a container positionally. I still need to check that LayoutView really applies the margin itself. If it doesn't, layouts lose their outer spacing.

A test should render a Layout container with a non-zero margin and check the spacing is applied once, not twice or zero times. It should also check that a screenshot event still calls perform with the event's action and a payload serialized as Image.